When the user picks a restore source and fetching the list of backed-up notebooks fails, the screen silently keeps whatever list was there before. The user should see an error message, and the old notebook list should be cleared so nobody restores from stale entries.

Right now the background thread calls getRestoreNotebookList on the sync target and catches GoogleException. It only prints the stack trace and leaves names null. On the UI thread, a non-null list builds a new adapter and installs it. A null list does nothing apart from dismissing dialog 0x205. So the notebook list view keeps the previous adapter, and Login's restore adapter probably still points at it. The user gets no sign that anything went wrong.

I'll note the failure in a local flag and copy it into a final variable the UI runnable can read. In the null branch I clear the list view's adapter unconditionally. When the flag is set, I also show the failed_restore toast through the message toaster. I separate the failure from a plain null result because getRestoreNotebookList might return null without throwing, and I don't want a misleading error in that case. Clearing the adapter covers both cases. I keep the dialog dismissal where it is so it still runs on both paths. I'm not resetting the stored restore adapter on Login; that still needs a look to see whether the selection listener could act on stale data. A test should force a GoogleException and check that the list is emptied, the toast appears, and the dialog is dismissed.